The publisher rows in the shop list use a dedicated publisher holder with a `coverImage` field. But a publisher row is really just a title plus one image, and it inflates the ordinary shop-item row layout. I'd like publisher rows to be backed by a general image-row holder that exposes a title text and an icon view, so that other simple image-and-title rows can share it. Publishers should look exactly as they do today: the go-to-shop image for id 0, and the logo over a shadow box otherwise.

Today view type 1 in the adapter builds a `PublisherViewHolder` from `R.layout.row_shop_item`. It wires `titleText` to `txtName` and `coverImage` to `imgCover`, and it also looks up the off, free and audio label views without storing them. At bind time the item is cast to `Publisher`. Padding is applied based on position, and the title is set. If `getId()` is 0, Glide loads `R.drawable.go_to_shop` into the image. Otherwise the image gets the `shadow_box` background and the logo link loads with `cover` as the placeholder and error image. Nothing in this path is specific to publishers apart from the data, so a publisher-only holder type is narrower than it needs to be.

I'm swapping the holder for an `ImageRowHolder` with `titleText` and `iconView`. I'm not reusing the full shop-item holder because publishers bind only two views, and a small shared type keeps that contract clear. The layout, the view ids and the Glide calls stay the same, so the rendering should not change. Only the field name changes, because "icon" describes a generic image slot better than "cover".

`ImageRowHolder` has to exist with those two fields, probably as a plain `RecyclerView.ViewHolder` subclass, and it needs a look wherever it is defined. Any other reference to `PublisherViewHolder` elsewhere in the project needs checking, and removing it once unused. A test, or a manual check, should confirm that view type 1 still creates the right holder. It should also confirm that the id 0 entry shows the go-to-shop drawable, and that other publishers show their logo with the shadow background and the cover fallback on error.